The buy button on product pages is fixed in behaviour. Stores and plugins have no way to change what it says or what a tap does. The core should let extensions propose the button's state: add to cart, notify me when back in stock, or a disabled sold out. The core's own proposal should be the fallback. Product pages should also be able to keep room for the configuration buttons before the product has loaded, with this off by default.

Today StoreConfiguration.getExtensions hands out only one core extension, KeyActionButtonsDefaultExtension, for PDVKeyActionButtonExtensionPoint. Every other extension point gets an empty list. The new buy-button extension point needs a baseline proposal, or the button would have no state when no store-specific extension applies. I'm adding another instanceof branch that returns a singleton BuyProductViewDefaultExtension. That mirrors the existing key-action pattern, so subclasses that override getExtensions and call super keep getting it. The default always returns a state at priority 0: add to cart when the choices can still yield a buyable product, else notify me when that is offered, else disabled sold out. Any store extension proposing a higher priority therefore wins.

I'm also adding an overridable shouldReserveSpaceForConfiguration that returns false. Stores can then opt in to keeping the configuration buttons' space before the product is known, and current layouts stay unchanged. Stores that override getExtensions without calling super probably lose the default and need a look. The view model test should pin down the flow. The button reads "Add to cart" with the ADD_TO_CART action. Taps open the configuration sheet at the first unchosen item until the product is fully chosen, and after that they add it to the cart.